Screen-off and screen-on work is scheduled through a helper with unclear one-letter names (m.T, m.V). The code is hard to check, and the wrong one is easy to call. The force-idle receiver already schedules screen-on work when it should force doze. Every scheduling call should say plainly what it schedules.

When the screen turns off, this receiver calls m.T(workManager, …). The delay is 0L if motion detection is disabled, and otherwise the value of getDozeApplyTimeout(). When the screen turns on, it calls m.V(workManager) and then writes a "screen_on" history entry. Nothing at the call site shows that T schedules the screen-off worker and V the screen-on worker. That is how ForceIdleReceiver ends up calling V for the activate-doze action. I want extension functions on the work manager, named for the worker they schedule. Every call site already passes the work manager as the first argument, so workManager.scheduleScreenOffWorker(delay) reads naturally.

The delay behaviour here must not change: zero when motion detection is disabled, the stored timeout otherwise. DozeService, ExitDozeReceiver, ForceIdleReceiver and DozeTunablesUpdates have to move to the new names too. ForceIdleReceiver should now schedule screen-off work. DozeService calls the screen-off helper with no delay, so I need to check what the helper does when no delay is passed. Tests should check three things: screen-off with motion detection disabled enqueues work with no delay, screen-off otherwise enqueues it with the timeout, and screen-on enqueues the screen-on worker.